In the rating dialog's members injector, the provider that supplies a `RatingModel` is called `repositoryProvider`, and the doc comment on `injectMembers` uses the same name. This makes it look like a repository is being injected. Related injectors have the same kind of mismatch. Provider names should match the type they supply, so the code reads correctly and people can review it safely. Behaviour must not change.

`RatingFragmentMembersInjector` holds a `Provider<ViewModelFactory>` and a `Provider<RatingModel>`, and the second one is named `repositoryProvider`. The same name is used for the field, the constructor parameter, the `create` parameter and the doc comment. `injectMembers` calls `get()` on each provider once per call and passes the results to `injectRepository` and `injectViewModel`. The only problem is the naming. Nothing about a repository appears in the types, so the name probably just stuck around from some other injector. The sibling classes show the same pattern: `sessionProvider` holds a `ViewModelFactory`, and `repositoryProvider` or `eventBusProvider` holds a `WorkManager`. I'm renaming each one after its bound type, so here it becomes `ratingModelProvider`, and the other injectors and factories get the same treatment for consistency.

Renaming parameters and private fields doesn't change any signature. `create` and the constructor still take the same types in the same order, so callers are unaffected. The comment on `injectMembers` has to be updated too, or it will point to a name that no longer exists. The pairing of `injectRepository` with the factory and `injectViewModel` with the `RatingModel` reads oddly. It needs its own look, but I'm not touching it here. A test should pass two distinct providers and check that each `get()` is called once per `injectMembers` call, with its value reaching the instance exactly as it does today.